The mod's entity renderers are set up during pre-init, and at that point Minecraft does not yet have its RenderManager. The renderers for the rocket controller, crawler, regolith and lunalight bug are therefore tied to a manager that is missing or unusable, and they cannot draw correctly in game. The registry still holds objects of the right classes, so the current load test passes even though nothing would render. I want these entities to render properly, and I want a test that proves each renderer actually draws: it should bind a texture, and the regolith should show the block it stands on.

At the moment, `ClientProxy.registerRenderers` reads `Minecraft.func_71410_x().func_175598_ae()` straight away. It then builds each renderer (`RenderRocketController`, `RenderCrawler`, `RenderEntityRegolith`, `RenderLunalightBug`) around that manager and hands the instances to `RenderingRegistry.registerEntityRenderingHandler`. This happens during pre-init, when the RenderManager does not exist yet. Each renderer is probably left holding a null or stale reference, so a later draw call would fail.

The fix is to register factories instead of instances, using constructor references such as `RenderCrawler::new`. Forge then builds each renderer after Minecraft has made its RenderManager. I prefer this over a different approach the current code seems to invite: moving the eager construction into init or post-init. That would rely on how load phases are ordered against the creation of the RenderManager, while the factory form leaves the timing to Forge. The renderer constructors already take a RenderManager, so they should fit the factory shape without changes, though I still need to confirm that for each class. The proxy will no longer need its `Minecraft` and `RenderManager` imports.

The existing test `clientRenderersModelsAndSkiesAreHandedOut` only checks `instanceof` on what is in `RenderingRegistry.entityRenderMap`, so it cannot catch this bug. I'll change it to create one of each entity in the moon dimension's WorldServer, look up its renderer by class, assert the renderer's type, and call `func_76986_a`. Each draw should bind a texture. I'll clear `TextureManager.lastBound` before every call and assert it is non-null afterwards, so a texture left over from the previous renderer can't hide a failure. This depends on the test harness's TextureManager recording `lastBound`, which I need to check.

The regolith needs extra care because it draws the block beneath it as its shell. I'll place stone at (500, 63, 500) and move the regolith to 500.5, 64, 500.5. Then I'll assert that the item renderer's `lastRendered` stack holds the stone item from `Item.func_150898_a`, which shows the renderer really looked up the world under the entity. If that block were left as air, the shell check would fail or would test nothing.

The loop uses an unchecked cast to `Render<Entity>`, so I'll add the suppression annotation. The model and sky assertions that follow the loop keep their current form.